When a message arrives while the app is in the background, the status bar notification is supposed to use the sound and vibration the user picked in Settings. Today nothing checks that it does: the existing test for background notifications looks only at the title and ticker text. Two cases need covering. With the default "system" vibration and the phone in vibrate mode, the notification should vibrate. After the user picks a different background sound theme, the next notification should play that theme's received sound. Without this, alerts can quietly drift from what the user chose.

The existing background-notification test signs on two accounts and sends HomeActivity to the background. It waits for app.isInactiveFlag(), generates a message in bob's chat with alice, and checks the notification's EXTRA_TITLE and tickerText. It never looks at n.vibrate or n.sound, so it would pass even if the alert tables behind those fields were empty or out of date. The sound and vibration tables in AlertUtils must be built from the preferences before a notification reads them. I am setting them up through AlertUtils.initializeSounds() and AlertUtils.initializeVibrations() in two places. The first is PelroriaIM's startup, right after Preferences.loadSharedPreferences(). The second is the Server method that already calls conn.forceSendAutoAwayPushParams(), which is probably the hook that runs when preferences change. Whether the test passes depends on both: the first alert relies on startup, the second on a change made in Settings.

I could instead read the preferences fresh every time a notification is built. That would spread preference lookups into the notification code, though, and the app already keeps a prepared copy in AlertUtils. Refreshing that copy at startup and on the change hook keeps the notification path the same. It does mean the test has to prove the refresh happens, not just the startup setup. So the test changes a setting partway through and checks the next notification.

I am extending the existing test and renaming it to messageWhileInTheBackgroundFiresTheStatusBarNotificationWithTheChosenAlerts. Before signing on, it sets the AudioManager ringer mode to RINGER_MODE_VIBRATE. As I understand it, the default vibration setting, "system", vibrates only in vibrate mode, so under the normal mode the vibration assertion would prove nothing. The first message then has to carry AlertUtils.VIBRATION_PATTERN_SHORT1, checked with assertArrayEquals. To reuse the chat for a second message, I pull it into a Chat local.

For the sound half, the test switches the ringer back to RINGER_MODE_NORMAL. It opens SettingsActivity and picks "yahoo" for Constants.PREF_SOUND_THEME_BACKGROUND. It then pauses and stops the settings screen and waits for the inactive flag again, because a notification only fires while the app is in the background. A second message, "hello?", should get a notification whose sound equals the android.resource URI built from the package name and R.raw.yahoo_received. Because each notification is found by its own text through notificationWith, the test does not depend on whether the first notification was replaced or kept.

Picking a list value the way its dialog does already appears inline in themeChangedInSettingsRecoloursTheTitleBar. That code calls the preference's change listener, sets the value only if the listener accepts it, and idles the main looper for 300 milliseconds. I am moving it into a static helper named choose. It returns the ListPreference so the theme test can keep its local and stay otherwise the same. The sound test then picks its value the same way.

The test should pin down three things. The vibration pattern matches the one expected in vibrate mode with default settings. A theme picked in Settings while signed on reaches the very next background notification. The sound URI points at the chosen theme's resource rather than some default. It also needs the three new imports, AudioManager, Chat and AlertUtils, plus the static import for assertArrayEquals.